The shared recycler adapter base class and its view holder are being renamed, and the base adapter is moving to another package. The watermark template grid adapter still refers to the old names, so it will no longer compile. It needs to follow the new names and keep showing each template as an icon above its title.

Today WatermarkAdapter extends BaseRecyclerAdapter<BannerData, ItemViewHolder>, both imported from com.alipay.sdk.checkin. Its createCustomViewHolder inflates item_wm_home_watermark and wraps the view in an ItemViewHolder. Its bindData casts holder.itemView to TextView. After the rename, the base adapter is awja0 in com.alipay.sdk.m.i and the holder is iekye9, still in com.alipay.sdk.checkin. What the new names mean is unclear, but every adapter has to name them directly. The body of the class does not change: the inflate call, the TextView cast and getItem keep working as they are. Only the imports, the generic parameters, the two override signatures and the constructor call in createCustomViewHolder change.

I considered keeping thin subclasses under the old names, but I'm not doing that. The holder's addChildClickListener takes awja0.OnItemChildClickListener, and callers such as DressHomeFragment and FontScaleActivity receive the holder type in their click handlers. Parallel old types would split those signatures. The @Override methods must match the new base exactly, or the build fails. RewardListAdapter and FontScaleAdapter get the same edit. I still need to search the project for any leftover references to the old names. A compile, plus a check that the grid still binds its items, is the real test.